Two detail-screen tests in this test class each spell out the same two-line setup: build a bare Intent for an activity class, then launch it through Robolectric. The duplication makes the "no data passed" scenario noisy to read and easy to get subtly wrong in the next such test. The setup should be expressed once and read clearly at each use.

Right now gardenDetailWithoutDataKeepsTheLayoutsText and webViewWithoutATitleShowsNone each create an Intent from RuntimeEnvironment.getApplication() and the activity class, then call Robolectric.buildActivity(...).setup().get(). There is already a generic launcher near the top of the class that takes a type and builds an intent, probably with extras, but the no-extras case is repeated by hand each time. I'll add a small private generic helper, bounded by Activity, that builds the empty intent and returns the started activity. I'm keeping it separate from the existing helper instead of adding an optional parameter, because "launched without extras" is the exact condition these tests are about, and a name that says so makes that plain at the call site.

This is test-only and changes no behaviour. Both tests should still assert the same things: empty tv_title (and tv_back for the garden screen) when nothing is passed in. The imports for Intent, RuntimeEnvironment and Robolectric are still used, so nothing else needs to change. Passing the test class type explicitly keeps the generic inference obvious.